The SIM selection dialog screen sets its window features, window flags, system UI visibility, dialog layout size and the phone-account extra using bare numbers and a hand-assembled string. Nobody reading it can tell that the screen shows over the lock screen, turns the display on, hides the system bars or makes the dialog full width. That makes review and future edits risky. The code should say what it means through the platform's own names, with exactly the same runtime behaviour: same flags, same sizes, same extra key. Other activities are getting the same treatment.

Right now `getBinding()` calls `requestWindowFeature(1)`, adds the flags 0x80000, 0x400000 and 0x200000 in separate calls, and passes 0x1706 to `setSystemUiVisibility`. The dialog setup writes -1 and -2 into `layoutParams.width` and `height`. The call path builds the extra key as "android." + "telecom.extra.PHONE_ACCOUNT_HANDLE". All of these are platform values written out by hand. Nothing is broken, but the meaning is hidden. A reader has to look up each number to learn that the screen appears over the keyguard and wakes the display.

Each literal has an exact named counterpart. 1 is `Window.FEATURE_NO_TITLE`. 0x80000, 0x400000 and 0x200000 are `FLAG_SHOW_WHEN_LOCKED`, `FLAG_DISMISS_KEYGUARD` and `FLAG_TURN_SCREEN_ON`. -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. The assembled string equals `TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE`. 0x1706 breaks down into IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll OR those six `View.SYSTEM_UI_FLAG_*` names together so the sum is identical.

I could instead add comments beside the numbers, the way some other screens did before, or declare local constants. Both repeat what the SDK already names, and comments can drift from the code. Using the platform constants keeps the values in one place and matches how `PermissionActivity` and `PhoneDialerScreenActivity` are being cleaned up. I am deliberately not moving to `setShowWhenLocked`/`setTurnScreenOn` or `WindowInsetsController`. Those replace these deprecated APIs but would change behaviour and API-level handling. That is a separate task.

`TelecomManager` is already referenced in this file. `View` and `Window` probably need imports, and that still needs a look. The requested feature still has to come before the binding inflates, and it stays there. Because every constant resolves to the same compile-time value, the bytecode should be equivalent. A test can assert that the window's attributes contain the three flags, that the decor view's system UI visibility equals the combined flags, that the dialog width and height are MATCH_PARENT and WRAP_CONTENT, and that the outgoing call intent carries the phone account handle under the same key as before.